On Android 13 and later, audio-only playback in the media player starts the background service, but the app never asks the user for the notification permission. So the playback notification never shows up, and the user has no way to control or even see background playback. When audio-only mode starts, the app should ask for permission to post notifications. Playback must go on in the service whether the user allows it or refuses.

Today, when MediaActivity resumes playback in audio-only mode, it does one of two things. If the service is already running, it sends MSG_DO_PREV_OR_NEXT_IN_SERVICE_SECOND. Otherwise it calls startService() right away. Nothing ever requests POST_NOTIFICATIONS. From Android 13 the service's notification is shown only when that permission has been granted, so on newer devices the notification silently never appears.

I'll register an ActivityResultContracts.RequestPermission launcher as a field on the activity. Registering it as a field means the launcher is set up before the activity starts, as the API requires. The audio-only branch then has three cases. A running service gets the message, as it does now. On Android 13+ without the permission (checked with Utils.hasAndroid13 and the existing check helper), I launch the request. In every other case I start the service directly. The result callback ignores whether the permission was granted and calls startService(), because playback should never depend on the notification. The callback skips the start when the activity is finishing, so the user backing out during the dialog doesn't leave an orphan service. I won't block playback or show my own rationale dialog. The system prompt is enough, and denial is still a valid answer.

In the test, I'll give play() a grant flag that feeds into device.launch, with the old behaviour kept as the default. A new test grants READ_MEDIA_VIDEO, denies the rest, and checks two things. The last requested permission must be exactly POST_NOTIFICATIONS. The service must still post its notification with "movie.mkv", which proves the start happens after a denial.